Under Robolectric, only LocalToolsTest clears FileProvider's static root cache before launching. Any other test, or a console session that relaunches the app, keeps roots resolved against an earlier app's folders, so content URIs built for files point at stale folders. Every launch should start with fresh FileProvider roots.

Today the launch method in Dart finishes any previous activity (pause, stop, destroy) and then builds a new one with Robolectric.buildActivity. It does nothing about androidx FileProvider, which keeps the path roots it parsed in a static map, sCache, keyed by authority. Each Robolectric test has a different application with different cache and files directories. A stale entry therefore maps URIs onto folders that no longer belong to the current app. LocalToolsTest works around this in its own @Before hook by clearing sCache through ReflectionHelpers. Any other test or console path that shares files gets no such reset.

I am moving that reset into the shared launch path, just before the activity is built, so every launch gets it. The one in LocalToolsTest then becomes redundant and goes away, along with its FileProvider import. Clearing the cache is harmless when it is already empty. It relies on the private field name sCache, so an androidx upgrade that renames it will fail loudly at launch. The existing LocalTools tests should keep passing with the reset done only in launch.